The generated factories, ImageCacheFactory among them, declare their dependencies with an unclearly named provider type, i_2, imported from the ok package. The dagger.internal.Preconditions import already sits beside it. These factories should hold their inputs through Dagger's own dagger.internal.Provider, in fields, constructors and create() signatures alike, so their wiring reads plainly and matches the Dagger types the rest of the code expects.

ImageCacheFactory implements e_2<TrackPlaceConstraint>. It keeps an AppModule2 plus two providers, one for PurchaseManager and one for StatusCheck, and both are typed as i_2. The same i_2 type shows up in the constructor and in the static create() method. Sibling factories follow the same pattern: TrackRepositoryFactory2 consumes a TrackPlaceConstraint provider, and SessionFactory, RuleSetFactory and ReporterFactory also hold their inputs as i_2 providers. So the type swap has to go through all of them together, or the callers that pass providers across factories stop compiling. I am replacing the ok.i_2 import with dagger.internal.Provider and retyping the fields and parameters. The field names, order and assignments stay as they are. I am leaving e_2 as the implemented interface for now, to keep this step narrow.

I still need to check two things. The get() body presumably calls get() on each provider, and it should keep working if Provider offers the same method, but that is worth confirming. The components that call create() also need to hand over Provider instances. A build of the whole dependency graph is the real test: every factory's create() should accept what its callers supply. A small test could also check that ImageCacheFactory.get() still returns a TrackPlaceConstraint built from the supplied PurchaseManager and StatusCheck.